The risk-tip helper in com.alipay.sdk.m.j has an unreadable name, so every activity launcher that asks it whether to stop reads as an unexplained call, and the doc comment in this launcher's open method has to point at that name too. Give the helper a descriptive name so callers' intent is clear, without changing any launch behaviour.

In this launcher, open returns early when context is null or rewardCount is zero or negative. It then calls the static showRiskTip on a class named jqcau1 and returns without building the Intent if that call returns true. The Javadoc restates this rule and names jqcau1. The class name says nothing about its purpose, which is probably to decide whether a risk warning replaces the normal flow. The same guard shows up across many launchers, for example RewardActivity, LotteryRewardActivity, EnergyReceiveActivity, WithdrawTipsActivity and limvovjms9.

I'll rename the class to RiskChecker and keep showRiskTip and its signature unchanged. That limits the work to import lines and call sites, with no rewiring. Adding a wrapper or alias would leave two names pointing at one thing. In this file I update the import, the call, and the Javadoc so the comment doesn't go stale. Other callers have to change in the same step or the build breaks. A search for any jqcau1 left in code or comments is still needed. Compilation is the main test. A launch test could also check that a true result from showRiskTip still blocks the activity start.